The comments above each registration in AppDefinitions are supposed to say which definition class builds that entry, but they don't. Every one names a class formed from the registered type plus "Definition", such as RepositoryHolderDefinition, CheckoutUseCaseDefinition or CompletedOrderTrackerDefinition. That does not match the factory each block actually passes. Anyone tracing how RepositoryHolder, UserAddressStore or another entry is built follows a dead end. Each comment should name the class that really builds the entry, so a reader can jump from the comment straight to the right factory. Code behaviour must stay exactly as it is.

AppDefinitions registers a long run of entries with i1.a.c.p.b.a on module.a. Each call wraps a new i1.a.c.h.a<> built with a factory object, a definition kind and options, and passes 384, false and 2. Above each call sits a comment naming the registered type, sometimes noting that it comes from app.ixletra.status, and saying which class builds it. The code itself works. The comments are what is wrong, and they only matter to people reading the module.

The comments follow a mechanical pattern. The builder for RepositoryHolder is given as RepositoryHolderDefinition, for OrderDetailsLoader as OrderDetailsLoaderDefinition, and so on down to CompletedOrderTrackerDefinition. That looks like a naming guess, not a record of what the registrations pass. The factory argument in each block is the real source of truth. For RepositoryHolder it is probably ItemDefinition, for OrderDetailsLoader UuidFactory, for UserAddressStore HandlerFactory, for CheckoutUseCase OrderStoreFactory, for RepositoryGuard ProgressStoreDefinition, for CompletedOrderTracker CompositeFactory. These names share nothing with the types they build. That is exactly why a pattern-based comment misleads, and why someone grepping for the named class finds nothing useful.

The choice is between deleting the "built by" part and correcting it. The builder names carry no hint of what they produce, so the pointer is the most useful part of each comment, and I keep it. I correct it entry by entry against the factory argument of that same call and do not rename anything in code. Renaming the factory classes to match their products would be tidier, but those classes are probably referenced from other modules. The comment in ServiceModuleBuilder warns that renaming or moving a type "changes both sides". That is a much larger change than this task calls for.

Both sides need to agree. ServiceModuleBuilder has a note saying HandlerFactory requests AddressRepository to build something, and it currently says AddressViewModel. That note should say UserAddressStore, matching the corrected comment here, so the two descriptions of the same chain line up. CoreModuleBinding is changing alongside: its ConfigurationStorage registration stops passing CoreModuleList.configurationStorageKey as the qualifier and passes null, and its doc comment drops the phrase about the core list's key. That belongs to the same cleanup but is separate from these comments. I don't need to touch it from this file.

Some details need care while I edit. A few comments span two lines, such as SuggestedOrderUseCase and CompletedOrderTracker, where "built by" ends the first line and the class name is on the next. There only the second line changes, and the wrapping should stay readable. Several registrations between the hunks have comments I am not changing. I still need to check those against their factory arguments so I don't leave a half-fixed file. I also keep the "from app.ixletra.status" notes, since those describe where the type comes from, not who builds it.

No runtime behaviour moves, because every edit is inside a comment. The arguments to i1.a.c.h.a<>, the kinds and the trailing 384, false, 2 stay the same. So the check that matters is a read-through, not a new unit test. For each registration, the class named in the comment should be the same class passed as the factory in that block. If the project has a lint or grep check for dangling class references in comments, running it should no longer flag names like CheckoutUseCaseDefinition. A normal build should confirm that nothing outside the comments was disturbed.